The block list screen no longer builds. The shared list base class, the recycler adapter base, the resource packages and the session object were all reorganised, and the block list still calls the old names. The screen has to work again with its behaviour unchanged. That covers the selection bar, select all and select none, batch delete, uploading an unsynced block from its sync icon, the time and region filter popup, keyword search, and opening a block's details and acting on the result when the user returns. This is one of the main screens, so it cannot stay broken.

Today the activity extends `BaseListActivity` and calls helpers that no longer exist under those names: `refreshList()`, `itemCount()`, `allItems()`, `reload()` and the `onCountChanged` hook. Its adapter overrides `onBind` and `onCreateHolder`. The view model's page loader is `getData`. Resources and the session come from `core.*` imports, and the view holder gets its row index from an unclear helper, `catch_()`. Once the base classes and packages were reworked, none of these resolve. The job is mostly mapping each call onto the new API without changing what the screen does.

The mapping follows the new base names. `refreshList` becomes `refreshAdapter` wherever only checkbox state changed, which covers toggling selection mode, applying select all or none, and clicking a row in selection mode. `reload` becomes `refreshData` wherever the server has to be asked again: after an upload, after confirming the filter, after an IME search, and after a non-delete result from the details screen. `itemCount()` and `allItems()` become `getItemCount()` and `getItems()`. The adapter overrides become `bindItem` and `createHolder`, and the view model's `getData` becomes `fetchPage` with the same signature and return pair. The `onCountChanged` override becomes `onPageLoaded`. I still need to check that the count the new hook passes means the same thing, so the selected-count text stays correct. For resources, I alias the app's `R.drawable`, `R.id`, `R.layout` and `R.string` to the existing local names, and `UserSession.INSTANCE` to `UserSession`. That leaves every use site in the file untouched, which is less churn than rewriting each reference.

Three call sites need more than a rename. `startActivityForResultWithParams` now takes varargs, so the params array has to be spread. Its callback result is nullable, so `type` and `blockId` are read with safe calls. A cancelled return then gives a null type and falls through both branches, which keeps the current "do nothing" path. The popup now exposes Kotlin properties, so the filter values are assigned to `startTime`, `endTime`, `provinceSelect`, `citySelect`, `countySelect` and `region` instead of going through setters. The confirm listener already reads those properties. For the row index in the view holder, `bindingAdapterPosition` is the standard RecyclerView accessor, and I use it in both the checkbox listener and the sync icon click.

In the batch delete loop I drop the explicit `notifyItemRemoved(i)` after `vm.removeItem(i)`. The new base probably notifies the adapter itself when the view model's list changes, and keeping both calls could announce the same removal twice and leave the adapter out of step. I still need to confirm this in the new base before relying on it. `removeBlockById` needs a look for the same reason. The loop still walks downward from the last index, so removals don't shift indices that haven't been visited yet.

Other callers of the old base API and of the `core.*` resource names will need the same treatment. The details screen is already being moved to the new base activity and resource names, and it returns the "delete" and other result types this screen reacts to, so the contract between the two has to stay aligned.

Tests should check the following. Deleting several selected rows removes exactly those rows and leaves the others. A "delete" result from details removes the matching row, compared by id string. Any other non-null type triggers a refetch. A null result changes nothing. Select all and select none set every item's `checked` flag. The filter popup is pre-filled from the view model, and the view model changes only on confirm. A sync tap uploads the block in that row and then refetches.